The second menu data builder still relies on the app's own UI types: its own background-colour interface, its own renderer base class, and the old names for the background, filter-list and icon-colour fields. Its companion files now use the shared UI library's list models and renderers, so the builder needs to follow them or it drifts out of step and stops compiling. It should build against the shared library while rendering the menu exactly as before: the same default background, two-column rows, a non-snapping rail, the same stepper icons and the same empty state for filters.

Today MenuDataBuilder2 imports BgColorProvider from app.ui.organisms.data and ViewRenderer from app.ui.snippets.renderers.base. It builds its rows with named arguments that match the old models: backgroundColor on the recommended-items rows and on HorizontalRvData, iconColor on the IconData suffix icons of the stepper, and filterDtoList on the filter of the curator model. The shared library's HorizontalRvData names its background bgColor. The new MenuDataBuilder interface already types the renderer lists as UniversalRenderer imported under the alias ViewRenderer. So the builder no longer lines up with the types around it.

The simplest fix is to point the builder at the shared types. It is not to keep app-level copies alive or to add adapters. For the renderer I import UniversalRenderer "as ViewRenderer", which is what the interface already does. That keeps every ViewRenderer mention in the builder's return types and renderer lists unchanged, and the overrides still match the interface signatures. I will also move the BgColorProvider import to com.zomato.ui.lib.data.interfaces. I still need to check that the renderers and data this file uses implement that interface and not the old one, or colour lookups would quietly miss.

The argument renames are the real work. In the recommended-items block there is a row built with a padding spec and spanCount = 2. It is probably a ZTextViewItemRendererData, which now takes bgColor plus a spanCount that defaults to 1. That block now passes bgColor, keeping the fallback ColorData("red", "100"). The HorizontalRvData built when a group has more than one item switches to bgColor as well. It still passes snapPositioning = false, which the shared class now accepts with a default of true. So the explicit false has to stay, or the rail would start snapping. The two stepper icons, codes e922 and e921 at sushi_textsize_900, pass color rather than iconColor. For the empty state, filterSize and the check on codeAndRecommendedFiltersMap of the first entry now read filters in place of filterDtoList. The null-safe chain and the "?: 0" fallbacks stay as they are, so a null filter, an empty list or a missing map still lead to the plain empty state rather than the clear-filters action.

Other call sites in the module that build these models with backgroundColor, iconColor or filterDtoList will need the same renames. I should search for them rather than assume this file is the only one. The filter model's field rename probably has to land in the same change.

A test should check a few things. The recommended-items rows should carry bgColor equal to the given colour, or red 100 when none is passed. The span should stay at 2, and the horizontal rail should have snapPositioning false. When the first filter has recommended filters, the empty state should show the clear_filters action and menu_filter_no_results_found. With no filters it should fall back to the plain empty state. The stepper suffix icon should carry the colour passed in, under its new name.